After the video widget's player is released, starting playback again keeps using the old released instance instead of building a fresh one, so a replay can fail. Also, every fresh start plays at 2x speed even when the speed label shows something else, which confuses viewers. Wanted: a release followed by a start gives a working new player, and each start plays at the speed the label displays.

Right now releasePlayer stops and releases the player but leaves the field pointing at the dead instance. ensurePlayer therefore thinks a player exists and never builds a new one, and the next start runs against a released object. Separately, the start path forces setPlayerSpeed(2f) regardless of speedText, so the label and the real speed disagree. setPlayerSpeed sends command 210 through the player wrapper, and its comment says it fails if no player exists yet. Once release clears the field, that failure becomes more likely whenever speed is picked while nothing is playing.

I'll null the field after player.release() so ensurePlayer rebuilds on the next start. In the start path I'll drop the hardcoded 2x and run the label text through onSpeedSelected, so the existing label-to-speed mapping decides the rate instead of a second copy of it. I still need to check that onSpeedSelected can take every string the label can show, including the default, and that calling it here has no side effects beyond setting the speed. setPlayerSpeed gets an early return when player is null. That is harmless because the label keeps the choice and the next start applies it. Other code that uses player after releasePlayer should probably be checked for null handling. A test should confirm three things: release then start builds a new instance, a start plays at the label's speed rather than 2x, and choosing a speed with no player throws nothing.